Several Robolectric test classes each carry their own private helper that collects the texts shown under a view, and each written slightly differently. Some also repeat the same three steps to log a user in, fill in a profile name and read back the uuid. The copies drift apart and make new tests longer to write. Test authors want both jobs available once, from the shared test support file that already holds the backend rule and the toast helper.

Right now PictureSelectTest, NightTalkTest, TopicIslandTest, BgMusicTest, ScreenshotTest and IslandChatRoomTest each define a texts helper, and DailyChallengeTest has findTextView, which only answers yes or no for one string. The versions differ only in form. Some use androidx children, some use a when-expression over the view, some recurse with getChildAt. All walk the view tree depth-first and keep each TextView's text in order. PostcardTest and LetterTest each have a private user(phone, name), and PictureSelectTest inlines the same steps: backend.login, then fillUserInfo with LoginInfo(name, 1, null, "2000-01-01") inside runBlocking, then userInfo!!.uuid!!.

I'll put the text walker in the shared file as a top-level extension on android.view.View, next to tap and lastToast. It will be the getChildAt recursion with listOfNotNull, so a non-TextView leaf gives an empty list. I'll put user on the Backend rule itself, because it calls login and that belongs to the rule. That lets tests write backend.user. A list return serves DailyChallengeTest too, through in and containsAll, so findTextView can go. Callers then drop their private copies and the imports that go unused, and IslandChatRoomTest switches from texts(view) to view.texts(). The existing tests running unchanged in behaviour are the check. Each still has to find the same strings and receive the same uuid.